In offline mode, the Planets in Divisional Charts screen shows the wrong chart when it is opened without arguments, as the tablet detail pane does. The profile id and name already fall back to the master profile. The birth latitude, longitude, location offset and date do not, so the offline calculation runs with blank coordinates at the current time. The screen should show the master profile's chart whenever no birth details are passed, matching the phone's grid. Without this, tablet users see planets for "now" at no place instead of their own chart.

Today `arguments` is kept as a nullable bundle. The profile id and name fall back to `prefs.masterProfileId` and `prefs.masterProfileName`, but the offline block runs only when `isAppInOfflineMode && bundle != null`. With no arguments, `birthLat`, `birthLon` and `birthLocationOffset` stay empty strings, and `birthCalendar` keeps the current time. With arguments that lack a key, `getString(...).toString()` turns the missing value into the text "null". Either way the offline calculation gets coordinates and a time that belong to no profile.

I could require every caller to pass full birth details instead. But the fragment already handles a missing profile id by using the master profile, so handling missing birth details the same way inside the fragment keeps the behaviour consistent for every entry point. I'll turn a null `arguments` into an empty `Bundle`, which removes the null checks, and drop the `bundle != null` condition. Each of lat, lon and offset then falls back on its own to `masterProfileLatitude`, `masterProfileLongitude` and `masterProfileLocationOffset`. That way a caller that sends only some keys still gets sensible values for the rest.

For the date, I only use the master profile's date when the "formatedDate" key is absent. In that case I parse `prefs.masterProfileDOB` with the "yyyy-MM-dd HH:mm:ss" pattern. The existing branch for a present, non-empty 12-hour string stays as it is. A present but empty string still leaves the calendar at the current time. A master DOB that doesn't parse falls into the existing try block, so it gets logged and the calendar keeps its time. `birthPlace` still uses `toString()`, so I'll keep the comment accurate about that. The comment on `birthCalendar` should also mention the master profile's date as a source.

The test should open the fragment in the tablet's detail container with no arguments, in offline mode, with the needed purchases and a master profile whose DOB, latitude, longitude and offset are set. It should then read the grid. Venus should show Sco in D1 and Vir in D9, the same values the phone's table gives for that birth data, which shows the chart is the master profile's and not the current moment's.